When a large file downloads, the progress percentage in the download notification goes wrong: it turns negative or shows nonsense once the downloaded byte count grows past a certain size. The percentage should stay correct from 0 to 100% whatever the file size, so users can trust it.

In NotifyHandler, both progress branches compute the percentage as downloadFileLength * 100 / filelength, and both operands are probably int, since they are also passed to setProgressBar. The multiplication happens in 32-bit arithmetic, so once downloadFileLength passes about 21 million bytes the product overflows. The result then wraps negative or wrong before the division, and that value goes into the progresscounttv text.

I widen the multiplication by making the constant 100L. The product is then computed as a long, divided by filelength, and cast back to int, which is safe because the quotient stays within 0–100 while downloadFileLength ≤ filelength. The alternative of dividing first and multiplying by 100 would truncate to 0 until the download completes, so I keep the original order. Both branches get the same fix. A test should check files well above 21 MB, for example halfway through a 100 MB file giving 50, along with the 0 and 100 boundaries.